The home screen toggles two navigation drawer items, notifications and nearby points of sale, by passing bare numeric IDs (802 and 812) to the activity's menu-visibility call. Nothing at the call sites says which item each number is, and the comments contradict each other: the same ID is described as "cards and tickets" in one place and "buy plan" in another. This makes the city-based show/hide rules easy to misread or break. The call sites should refer to the drawer items by clear names, with accurate comments, and visibility must behave exactly as it does today.

In the home fragment, three places decide which drawer items to show once the selected city (`prefeituraSelecionada` or `prefeitura`) is known. They are the block that requests the balance through `SaldoHelper`, and the two location-based branches that resolve a city from coordinates. Each calls `mActivity.setMenuItemVisibility` with 802 and 812. The first number is hidden when the city `sigla` is SAO, SSA or BVA. The second is shown only when the sigla is neither SAO nor SSA and Realm already holds at least one `Pdv` whose `prefeituraId` matches the city. Each of those places also has a fallback: when there is no selected city, or the coordinates fall outside any served city, both items are forced off.

The raw numbers hide what the items are. The comments got out of sync as a result. One calls 802 "the cards and tickets menu", another says "hide buy plan", and a third just says "802". Going by how the activity uses these IDs, 802 is the notifications entry and 812 is points of sale. Anyone changing these rules has to open the activity to find out what the numbers mean.

My fix is to reference the items through named constants on `MainActivity`: `DRAWER_MENU_NOTIFICATIONS` for 802 and `DRAWER_MENU_POS` for 812. I'll also rewrite the comments so they name notifications and points of sale. These constants probably already sit on `MainActivity` next to the code that builds the drawer, since nothing else needs to change for this. I still need to confirm they exist and that their values really are 802 and 812. If they weren't, a rename that looks harmless would quietly switch the wrong drawer entries.

The three call sites plainly duplicate the same rule: the SAO/SSA/BVA exclusion, the SAO/SSA exclusion with the Realm `Pdv` count, and the "both off" fallback. Pulling that into one helper in the fragment is tempting. I'm holding back on purpose. The three copies differ in small ways: one compares `sigla` with equality chains, one uses `!in arrayOf`, and one uses `contains`. Both location branches also call other things around the visibility calls (`updateBannerVisibility`, `removePrefeituraSelecionada`, `checkCityChange`, `requestPdvs`) in different orders. Merging them would make this more than a naming change, and it deserves its own review. For now I keep every condition, and the order of the calls, exactly as they are.

Edge cases mostly come down to keeping behaviour unchanged. BVA hides notifications but not points of sale. Points of sale depends on what Realm holds at the moment of the call, so it can be off even in an eligible city. The fallback branches turn off both items no matter which one they handle first. None of that changes. Only the identifier passed and the wording of the comments change. I'll search the rest of the fragment for any other 802 or 812 literal so no call is left with a bare number. Other files may also use these numbers directly, and they could move to the constants later, but that is outside this fragment.

For tests, I want checks that the activity receives the notifications ID with `false` for SAO, SSA and BVA and `true` for another city. The points-of-sale ID should come through `true` only for a city other than SAO or SSA that has at least one stored `Pdv`, and `false` when the count is zero. Both IDs should come through `false` when no city is resolved. A short assertion that the two constants equal 802 and 812 would also catch a drift between the fragment and the drawer menu definitions.